Tests that show a snackbar can fail depending on test order. A snackbar left over from an earlier test stays "current" in Material's static manager, so a later test's snackbar queues behind it and never appears. The per-test reset should leave tests independent.

Today the per-test reset in TestSupport puts a device id into Settings.Secure, calls ApiClient.instanceClear(), and nulls EventBus's static defaultInstance through reflection. Material's SnackbarManager is also a static singleton, held in its snackbarManager field. It tracks the snackbar currently showing and queues any new one behind it. Under Robolectric the earlier test's timeout probably never fires, so the old snackbar is never dismissed and later snackbars are never shown. The fix is to null that field as well, so the next use builds a fresh manager.

SnackbarManager is package-private, so I load it with Class.forName rather than a class literal. Since this is now the second field to reflect on, I pull the setAccessible-and-set-null steps into a small helper instead of copying them. I update the doc comment to mention snackbars. A good test shows a snackbar in one test and then checks that a later test can still show one and find it.